The mission manager and the mission classes around it are hard to read and maintain. Pi is written out as a long literal in the degree/radian helpers. The custom mission progress status uses setters with an odd "setm" prefix. The callback interface carries redundant modifiers. TapFly error handling has casts that add nothing. One case in the waypoint status handler has a duplicated comment. I want these cleaned up into idiomatic Java so the code is easier to follow. Behaviour must stay exactly as it is, because this code drives live missions.

DJIMissionManager has two small conversion helpers, Degree and Radian. Each writes pi out as 3.141592653589793D. That is the same double as Math.PI, so using the constant changes no result. It just makes the intent obvious and matches the same clean-up in DJIHotPointMission's Degree helper. Being the same double, it cannot shift any waypoint or hotpoint math.

The custom mission progress handlers in the manager update a cached DJICustomMissionProgressStatus. They call setmProgressStatus and setmCurrentExecutingStep, names that seem to carry the "m" field prefix into the method name, which is unclear and inconsistent. I'm renaming those package-private setters in DJICustomMission to setProgressStatus and setCurrentExecutingStep. Every call site in the manager has to move too: the single-field updates and the branch that sets both. The setters are package-private, so the callers are probably limited to this package. I still need to search the project for any other uses before calling the rename complete.

MissionProgressStatusCallback is declared "public static abstract interface", and its method is "public abstract". A nested interface is already static and abstract, and its methods are already public and abstract. I'll reduce it to a plain public interface with a bare method signature. The binary shape stays the same, so implementors are unaffected.

In the TapFly vision callbacks, results of DJITapFlyMission.getDJIError(...) and the local errors list are cast to DJIError before being passed to invokeFinishCallback, setError and onPrepareGetResult. Dropping the cast only compiles if those lists are already typed so that get(0) yields a DJIError, or a subtype the receivers accept. I need to confirm their declared element types first. If any is raw, the cast must stay or the type must be fixed. The logic around those calls stays as it is. An empty error list still maps to null, and a changed RC flight mode still reports MISSION_RESULT_USER_STOPPED. The repeated getDJIError calls are left alone, since merging them is a separate concern.

The waypoint status switch has a comment, "A current status of 7 is reported as Moving", above case 1, and a lowercase copy of it just inside the case. I'll keep the upper one and delete the duplicate. The expression that maps status 7 to Moving and otherwise calls find stays the same.

In the same pass, DJIHotPointMission corrects the misspelled field mExeccutionState and replaces the 5 and 500 radius literals with named min/max constants. Those constants must equal 5.0 and 500.0 to keep the bounds the same. That is worth checking where they are declared. Tests for this work should pin behaviour, not structure. Degree(Math.PI) should equal 180 and Radian(180) should equal Math.PI exactly. A custom mission progress update should carry both step and status through the callback, including when the cached status was first built with a null field. The TapFly finish callback should receive the first error, or null for an empty list. maxAngularVelocityForRadius should return 0 just below 5 and just above 500, and nonzero at the boundaries themselves.